The base activity and its subclasses are out of step. Lifecycle callbacks and the template hooks subclasses fill in (layout id, startEvent, parseIntent, enableSwipeBack, isNormalStatusBar, onViewSlide) are public in some classes and protected in others. At least one subclass already overrides a hook with narrower access than the base allows, so the module does not build cleanly. These hooks are meant only for subclasses, so they should not be public. Swipe-back setup should also use the slide-back library directly rather than a project wrapper. Swipe-back must behave exactly as it does now.

BaseActivity extends SupportActivity. It declares attachLayoutRes, startEvent, enableSwipeBack, isNormalStatusBar and onViewSlide as public. It also overrides onCreate, onDestroy, onActivityResult, onResume, onStart, onStop and onPause with public access. TabActivity overrides isNormalStatusBar as protected. Java does not let an override weaken access, so that alone is a compile error. The other subclasses, BaseWebViewContainer, WebViewActivity and BaseNativeTopBarActivity, make their hooks public to match the base. BaseFragment has the same pattern with its own abstract hooks.

None of these methods belongs to anyone but the subclass chain. The framework calls the lifecycle methods, and Activity declares them protected. The template hooks exist only for subclasses to fill in. Making the base public forced every override to be public too, which is how the inconsistency spread. I could widen TabActivity's override to public, and that is the smallest fix. But it would lock in the wrong contract. I will narrow the base to protected and bring every override down to match, across the activity hierarchy and in BaseFragment and BaseWebViewFragment. That covers parseIntent, getWebView, doAfterInjectJS and attachViewUnderTopBar as well.

There is one constraint. An override can only be narrowed to protected if the parent declares the method protected, not public. Activity's lifecycle methods are protected. I still need to check that SupportActivity and SupportFragment do not re-declare any of these, onActivityResult or onDestroy for example, as public. If one does, that override has to stay public. Narrowing also breaks any caller outside the package or the class tree, so I need to search for outside calls to startEvent, parseIntent, getWebView or getTopBar. getTopBar stays public. If something like a bridge or helper calls parseIntent from another package, it has to be reworked.

For swipe-back, BaseActivity calls SlideBackAttacher.attach with a SlideSettings.Builder from the unnamed package. The library in com.oubowu.slideback already provides SlideBackHelper.attach and SlideConfig.Builder. The wrapper adds a second name for the same thing, so I will call the library directly. The builder options must stay the same: lock false, rotateScreen true, edgeOnly false and the rest. AppApplication.getActivityHelper() still goes in, and enableSwipeBack still guards the call. When it returns false, mSlideBackLayout stays null, and onBackPressedSupport already checks for that. The OnSlideListener that forwards to onViewSlide keeps working. The wrapper imports go away. I still need to check whether anything else uses the wrapper classes before deleting them.

BaseWebViewFragment has a similar detour: it uses a WebHelper in the unnamed package for initSettings and overrideUrlLoading. The web containers should share one place for settings and link handling. WebViewConfig takes that role, with configureSettings and overrideUrlLoading. The fragment's shouldOverrideUrlLoading then still falls back to super when the helper does not handle the URL.

The main check is that the module compiles, which proves every override agrees with its parent's access. At runtime, a swipe-back test should show the layout attached when enableSwipeBack is true and null when it is false. Back-press should work in both cases. A web-container test should show parseIntent running before super.onCreate in BaseWebViewContainer, so the default URL is in place, and onActivityResult still reaching EventBus with a null Intent.